Starting a "not mastered" test does nothing useful today. The test screen opens and then closes at once. This happens from the learn screen and from a test result's retry button, in both the legacy and redesigned UIs. Users should get a test made of their kept words that are not yet mastered.

Every variant of createNotMasteryIntent builds an intent that sets only the not-mastery flag. The doc comments on the legacy and current TestActivity say this outright: there is no book id or chapter ids, so onCreate finishes as soon as either is missing. Callers such as LearnActivity, LegacyLearnActivity and both TestResultActivity classes already hold bookId and chapterIds, so the missing piece is passing them along. I could relax onCreate so it accepts a not-mastery intent with no ids. But then the activity would need some other way to know which book and chapters to draw words from. Carrying the same KEY_BOOK_ID and KEY_CHAPTER_IDS extras that createIntent uses keeps one loading path.

Each factory therefore takes bookId and chapterIds. It casts the list to ArrayList for the extra, which assumes callers pass an ArrayList. Every call site needs updating, and the stale comments go. Tests should pin two things. First, a not-mastery LegacyTestActivity with one kept, unmastered word in chapter c1 shows "1/1" and that word's spelling. Second, a retry from a not-mastered result starts a TestActivity that does not finish.